The new-drug-delivery list screen misbehaves around searching and loading. When the user types quickly, an older search reply can arrive after a newer one and overwrite the list with results for text no longer in the box. A failed search replaces the whole list area with the empty view, so the search box disappears too. And if the initial load is refused by the server or cannot be read, nothing tells the user the list is empty. The list should always match the current search text, a failed search should leave the screen usable with a network-error message, and a failed initial load should show the empty view.

Right now the search path in the inner receiver sends the request with itself as the receiver and stores the query in a plain mSearchContent field. Every reply is handed to parseDataFromJson with searchTag 1, and the refresh outside the try replaces the list no matter which query the reply belongs to. Replies come back on a network thread, probably in any order, so the last reply to arrive wins even when it answers an older query. onDataReceiveException sends EMPTY_VIEW, which swaps the list container for the empty view and takes the search box with it.

For ordering, I'll wrap each request in a LatestSearchReceiver built with the text it was sent for. An anonymous subclass overrides currentText() to return mSearchContent, so the wrapper can probably drop any reply whose text no longer matches before it reaches this receiver. Cancelling the older request would be tidier, but I don't want to count on HttpEngine supporting that. A sequence counter would work too, but comparing text ties a reply to what the user actually sees. I'm using the same wrapper in the sales-skills and product-information screens. Because mSearchContent is now read from the network thread, it becomes volatile.

For failures, a failed search shows a "网络错误！" toast through JCToast and leaves the list alone. The initial load works the other way. In parseDataFromJson, when error is not 1 and searchTag is 0, there is currently no branch at all. An exception inside the try is only printed. In both cases the initial screen never learns the list is empty, so both now send EMPTY_VIEW when searchTag is 0. Search replies that are refused or unreadable still reach the refresh outside the try, so I leave that alone. The doc comment needs updating to say that an empty, refused or unreadable initial load shows the empty view.

Tests should cover these cases. When two searches' replies arrive in reverse order, only the later query's results end up in the list. A search failure leaves the list and search box in place and shows the toast. An initial load with error other than 1 shows the empty view, and so does malformed JSON on the initial load. A search with an empty result still shows a toast rather than the empty view.